The reader settings' 显示 group (the background option cards and related rows) needs the theme's outline and surfaceVariant colours. The Java side can only read scheme colours through the ColorSchemeRoles accessors, and those two are missing today. Until they exist, these cards cannot be drawn with theme-consistent borders and fills.

ColorSchemeRoles is a small Kotlin object of @JvmStatic functions. Each takes a ColorScheme and returns one role as a Long, by way of value.toLong(), so Java code can read theme colours without going through inline Color value classes. It already covers secondary, onSurface, onSurfaceVariant, error and secondaryContainer. It has nothing for outline or surfaceVariant, and the reworked ReaderSettingsContent4 and the new section code probably want those for card borders and unselected backgrounds.

I'll add the two accessors with the same shape, placed beside the other surface roles. That way the Java call sites stay uniform and don't have to unpack Color themselves. Each call site will still turn the Long back into a Color, the same way the existing accessors' results are used, and I still need to check that. A test should confirm that each new accessor returns the same packed value as the matching ColorScheme field for both the light and dark schemes.